Code across the app calls com.gartetor.util.StringUtils3 for its empty-string checks, while the standard utility is com.gartetor.util.StringUtils. QR code generation, toasts, bitmap decoding and the JS protocol handlers should all use StringUtils so there is one consistent helper.

Right now QrCodeUtils imports com.gartetor.util.StringUtils3, and jsonField uses StringUtils3.isEmpty(key) to return an empty string when the key is empty. The same call sits in StringChecks, ToastUtil, ToastUtils2, BitmapUtil and many JsProtocol handlers, some through a fully qualified com.gartetor.util.StringUtils3 reference. The unclear numbered name invites drift, so I'm pointing every caller at StringUtils.isEmpty. I'm not wrapping the old class or adding a local helper, because a direct replacement is simpler and leaves nothing stale behind.

Before switching, I need to confirm that StringUtils.isEmpty takes a CharSequence, since ToastUtil and StringChecks pass one. Its handling of null and "" should match the old method. If it treated whitespace differently, inputs like " " would now skip or reach jsonField, toasts and the protocol parsers in a different way. I also have to update the comment in ToastUtils2 and search for any remaining StringUtils3 references, including fully qualified ones. A test for jsonField should pin that a null or empty key yields "" and a normal key still produces a field.